The selection-handle drag path in SwitchingContentLambda relies on TextRangeUtils for its "none" sentinel and for its collapsed-range checks. That logic is wanted on the shared SelectionBox helper, so that handle dragging behaves the same as the rest of the selection code and the collapsed-range rule is not kept twice.

When a handle is dragged, the lambda rebuilds the range. The dragged end comes from layout.offsetAt at the handle position. The fixed end is unpacked from the packed long in state.value().selection: the high 32 bits for the start and the low 32 bits for the end. It then writes the adjusted range only if the previous range was collapsed or the adjusted one is not. Both the local `none` sentinel, read from TextRangeUtils.NONE and never used afterwards, and the collapsed test come from TextRangeUtils. I am moving them to SelectionBox.ZERO_INDEX and SelectionBox.getCollapsed. The offset arithmetic and the write condition stay as they are.

I need to check that SelectionBox.getCollapsed gives the same result as TextRangeUtils.collapsed for the same packed long, including reversed ranges. If it does not, the guard changes, and a drag from 3–7 down to 5–5 could start writing a collapsed selection. Other callers of TextRangeUtils probably need the same swap before it can go. A test should drag a handle over an expanded range until it collapses and assert that nothing is written. It should also assert that a range that was already collapsed does get updated.